The bookkeeping for which snapshot saves are open or closed is split across several classes with unrelated or misleading names, some of them Firestore-flavoured. Loads, commits and closes should all coordinate through one shared place, so a load waiting on a save sees the same closed state that commits and closes update.

Right now AsyncLoadTask holds a SnapshotOpener as its outer object. It builds an inner SnapshotAttempt from it with the given latch, blocks the background thread on that latch unless it is null, and posts exactly one result. Other parts of the save flow track state through FirestoreHelper, SnapshotStore and GameRepository instead. That makes it unclear whether a load waits on the same state that CommitCompleteListener and SnapshotCloseListener mark closed. The doc comment also names ResultStatusC and ResultStatusB, which do not match the result classes that actually exist.

I am moving everything onto one type, SnapshotLatches, with a shared instance. I am not keeping thin adapters over the old classes, because separate objects could disagree about whether a save is closed. SnapshotAttempt has to live as an inner class of SnapshotLatches so that outer.new SnapshotAttempt(latch) still compiles. The comment will name CloseStatusResult for the interrupted path and CommitStatusResult otherwise. The callers, the result holders and the Prize and Keyed loaders all switch over as well.

Tests should check three things. A null latch does not block. An interrupt posts only CloseStatusResult. When markClosed runs on the shared instance, the waiting load is probably released with CommitStatusResult.